The Vice City Stories cheat screen carries its own full copy of the text-to-speech screen logic: engine setup, nine separate button lookups, nine near-identical click branches, and the pause and destroy handling. The GTA 4 and Liberty City Stories screens repeat the same code with eight buttons each. Any fix to speech behaviour has to be made in every copy, and the copies can drift apart. The Vice City Stories screen should keep behaving exactly as it does now, with each of its nine buttons reading its own cheat aloud, but without owning a private copy of that machinery.

Right now `gtavcs` is an `AppCompatActivity` that implements `View.OnClickListener` and holds a `TextToSpeech` field. In `onCreate` it inflates `R.layout.gtavcs` and builds the engine, setting `Locale.US` unless init reports `ERROR`. It then looks up nine `ImageButton`s, `R.id.i1` through `R.id.i9`, and registers itself as their listener. `onClick` is nine `if` blocks. Each one picks `cheat1` to `cheat9`, sets the rate to 0.80, and calls `speak` with `QUEUE_ADD`. `onPause` stops the engine if it exists, and `onDestroy` shuts it down. The only things specific to this screen are the layout and the nine strings.

The problem is repetition, not a bug. `gta4` and `gtalcs` follow the same pattern with eight buttons. Other screens probably do too and still need a look. I'm moving the behaviour into a shared abstract activity, `CheatList`, which takes a layout id and a varargs list of cheats. It loops over the cheats to wire buttons and to match clicks, using the button id table `CheatTab.BUTTONS`. I still need to confirm that this table lists `i1` onward in order and is long enough for nine entries. Otherwise the loop would index past its end, or cheat N would be paired with the wrong button.

The code suggests another option: keep a small abstract hook per screen, or let each screen override `onClick` with a switch. That would still leave the per-button wiring duplicated. Passing the layout and strings through the constructor keeps each screen as pure data. Since Android instantiates activities reflectively, `gtavcs` must keep a public no-argument constructor. That constructor just forwards `R.layout.gtavcs` and the nine constants to the package-private base constructor. The `static final` cheat strings stay where they are, so the text read aloud does not change.

Edge cases come from the loop. If a screen passed more cheats than its layout has buttons, `findViewById` would return null and wiring would throw. The old code had the same failure mode if an id was missing, so nothing gets worse as long as the counts match; for this screen that means nine. Clicks on a view whose id is not among the first N entries of `BUTTONS` should do nothing, which matches the old fall-through. A tap before the engine finishes initialising behaves as before, because the shared version still calls `setSpeechRate(.80f)` and then speaks with the queue-add mode. The shared class also has to keep `tts.shutdown()` in `onDestroy`, not only the `stop()` in `onPause`. Otherwise the engine leaks.

Beyond this file, `gta4` and `gtalcs` get the same treatment in the same change, each passing its own layout and eight cheats. Any remaining screens with this pattern should probably follow. The unused imports (`Bundle`, `TextToSpeech`, `ImageButton`, `View`, `Locale`, `AppCompatActivity`) go away here. The manifest entries name the concrete classes, so they should not need editing, but that is worth checking.

A test should pin down that tapping button iN on the Vice City Stories screen speaks exactly `cheatN`, for all nine, at rate 0.8 and with queue-add semantics. It should also check that taps queue rather than interrupt, that pausing stops speech, and that destroying the activity shuts the engine down. An instrumentation test that launches `gtavcs` and clicks `i9` is the most useful single check. It proves the ninth button is wired and that the button table covers it.